Uploading an image in a one-to-one chat builds the upload path by gluing the user id and peer id together with no separator, so "12" and "34" become "1234". The server cannot tell the two ids apart. The upload should target the right user/peer path so images reach the conversation.

In UpImage, the second argument to HttpUtil.putImage is the user_id from SharedPrefrenceUtil concatenated directly with the "hid" intent extra. The doc comment even states that "12" and "34" give "1234". That string is ambiguous: "1"+"234" gives the same result. The upload endpoint probably expects two separate path segments after something like .../file/upload/chat. My fix builds the argument as "/" + user id + "/" + hid, so the request path ends in /12/34.

I could put the slashes inside putImage instead. But putImage may have other callers, and I haven't checked them, so I'll keep the change at this call site and look at how putImage joins its URL before I rely on it. I'll update the doc comment to match. Edge case: a missing hid or an empty user_id now produces an empty or "null" segment instead of silently merging, which is easier to spot. A test should capture the request URL built by putImage for ids "12" and "34" and assert that it ends with "/chat/12/34".